The Glide wrapper classes, including the request manager subclass, are written against short, unclear type and method names such as `k_2`, `c_2`, `m`, `n`, `o`, `v` and `B` instead of Glide's public API. As a result they do not line up with the real `RequestManager`, `RequestBuilder` and `RequestOptions` classes. The overrides are meant to return our typed builders and to force every default options object into our options subclass, but they do not reliably do so. I want the wrappers to build and behave against the actual Glide library, so that `GlideRequests.with(...)` hands back our manager and its typed builders.

`GlideRequestManager` is supposed to narrow Glide's `RequestManager`. It wants every call like `asBitmap`, `asDrawable` or `load` to return a `GlideRequestBuilder`, and every default options object to be a `GlideRequestOptions`. Today it extends `com.bumptech.glide.k_2` and overrides methods named `l`, `m`, `n`, `o`, `v` and `B`. Its constructor takes `c_2`, `f2.h_2` and `f2.m_2`, and it reads fields `k` and `l`. None of these match the names Glide exposes, so the class cannot be relied on as an override of the real superclass. The `@Override` annotations only hold if the names match real methods on the parent.

My fix is to name everything after the public API. The parent becomes `RequestManager`, and the constructor takes `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode` and `Context`, in the order Glide's factory passes them. The overrides become `addDefaultRequestListener`, `as`, `asBitmap`, `asDrawable`, `load(Object)` and `setRequestOptions`. `as` builds a `GlideRequestBuilder` from the superclass's protected `glide` and `context` fields. I could keep the odd names and add bridging methods next to them, but that would leave two parallel surfaces and still not override anything Glide calls internally. Matching the real signatures is the only way that `asBitmap` and `asDrawable`, which go through `as`, actually produce our builder.

The helpers `loadBitmap`, `loadResourceId` and `loadString` each called a separately named super method before. Now all three call `super.load(...)`, and overload resolution has to pick the right one from the static argument type: `Bitmap`, `Integer` and `String`. `loadResourceId` takes a boxed `Integer`. `RequestManager` has a `load(Integer)` overload, so that one should be chosen rather than `load(Object)`, but I want to confirm it. The `setRequestOptions` override keeps its two branches. An instance that is already a `GlideRequestOptions` passes straight through, so no second wrapper is created. A plain `RequestOptions` is wrapped through `new GlideRequestOptions().apply(toSet)`. It must stay at least `protected`, like the parent, or it will not compile as an override.

This class cannot move on its own. `GlideRequestBuilder` needs the same treatment: it should extend `RequestBuilder` and rename to `addListener`, `apply`, `centerCrop`, `listener`, `diskCacheStrategy`, `downsample` and so on. Its package-private constructor has to accept `Glide` and `RequestManager`, because `as` calls it. `GlideRequestOptions` must extend `RequestOptions` with `placeholder`, `priority`, `set`, `apply` and the rest, since `setRequestOptions` depends on its `apply`. `GlideRequests.with` should go through `Glide.with`.

Then there is the part that makes the cast in `GlideRequests.with` legal. Glide only creates our subclass if the app supplies a `RequestManagerFactory`. So I am adding a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package whose factory is `GlideRequestManager::new`. That is why the constructor's parameter order matters. Without it, `with` would get a plain `RequestManager` and throw `ClassCastException`. Other callers of the old short names across the project still need a look.

A test should pin down the following. `GlideRequests.with(context)` returns a `GlideRequestManager` without a cast failure. `asBitmap()`, `asDrawable()`, `load(Object)`, `loadString` and `loadResourceId` each return a `GlideRequestBuilder`. After setting plain `RequestOptions`, the manager's stored default options are probably a `GlideRequestOptions` carrying the same settings. Passing a `GlideRequestOptions` should keep that same instance rather than creating a new wrapper.